Some activity components register themselves for lifecycle events only when they happen to be constructed. If that happens after start dispatch has fixed its list of Startables, they never receive start. The omnibox presenter, among others, must be registered reliably before that list is frozen.

Today OmniboxPresenter takes ActivityEvents and calls register(this) as the first thing in its constructor, before any field is set. The comment there already warns that register must not call back into the object synchronously. The presenter implements Startable, so whether it gets start depends on it being built and registered before the dispatcher freezes its list. Nothing forces that ordering now. I am moving the registering components onto LifecycleRegistries, the same type the start dispatcher is built from. A dispatcher subclass can then list all of those components as constructor dependencies, so the injector creates and registers every one of them first. Sorting out ordering at each call site instead would stay fragile.

For OmniboxPresenter, only the constructor's parameter type changes. The early register call and its caveat stay. OmniboxPresenterFactory's provider field, constructor and create need the same type, and so do the other registrants. A test should check that the presenter is registered and receives start when the dispatcher is created. It should also check that registering does not touch its still-unset fields.